After a pull-to-refresh in list fragments, the refresh indicator does not stop: finishRefresh only resets the no-more-data state. Also, clearing the list crashes when the refresh layout is missing. Refreshing should end cleanly, and clearing should tolerate an absent layout.

Right now finishRefresh in BaseListFragment checks refreshLayout for null and then only calls resetNoMoreData. It never tells the layout that the refresh has ended, so the pull-to-refresh header probably keeps spinning after new data arrives. The fix is to call refreshLayout.finishRefresh() inside the same null guard, ahead of resetNoMoreData. Putting it in this shared helper, rather than in each subclass's load callback, means every list fragment gets the behaviour at once.

The method that clears items and cachedItems calls refreshLayout.resetNoMoreData() without any guard, and its comment even says so. If it runs before the view exists or after it is torn down, it throws. I will wrap that call in the same null check the other helpers use and reword the comment. Tests should check that finishRefresh ends the refresh and resets no-more-data, and that clearing with a null refreshLayout still empties both lists without throwing.